The main activity class carries a lot of clutter that makes it harder to read than it needs to be. There are throwaway local variables that are used once, a trailing `return` at the end of a void method, and a null check on a regex matcher that can never be null. I'd like these spots simplified so the class reads more directly. Tab setup, click handling, serial-number feature detection and the update check must all behave exactly as they do now.

Several methods in this activity stash a value in a local only to use it once. `getFragment` builds the pager tag, stores the fragment in a variable and immediately returns it. `onClick` copies `view.getId()` into `i` just to switch on it. The serial-number parsing computes `j = i >> 3 & 1` and `k = i >> 4 & 1` and then compares each to 1. There is also a bare `return;` at the end of the method that kicks off the update check, and `matcher != null` guards a value from `Pattern.matcher`, which always returns a matcher. I plan to inline each of these. The pager tag lookup returns directly, the switch reads the id, and the bit tests move into the `if` conditions. The null guard and the trailing return go away.

Behaviour has to stay identical, so the details need care. Java's `>>` binds tighter than `&`, so `(i >> 3 & 1) == 1` still tests bit 3 and `(i >> 4 & 1) == 1` tests bit 4. Bit 3 sets `hasTv`, and bit 4 sets both `hasVideo` and `hasRadio`, as before. Dropping the null check changes nothing, because `Pattern.matcher` never returns null, so the guard was always true. I am not restructuring anything beyond these spots. The other files changing alongside probably get similar treatment and need a look of their own. A test should feed serial strings with bits 3 and 4 set and clear and confirm the three flags come out as before.